The member module's cache classes all reach for the shared base library's DatabaseHelper singleton to get their ORMLite DAOs. The member cache tables should instead be served by a database helper owned by the member module. Every member cache should go through that same helper, so the module controls its own tables.

Today, ChatBackgroundDb calls DatabaseHelper.getInstance(ctx).getDao(...) in both save and getByUserIds. DatabaseHelper is imported from com.misaren.baselibrary.base. ClockDetailDb, FriendShipDb, SeriesDb, UserDb and GroupDb follow the same pattern. So the base library's helper is where the member model classes get their DAOs. I want the member module to own its database access, so I'm pointing these caches at MisaRenDbHelper in com.misaren.baoku.member.control. It exposes the same getInstance(ctx) and getDao(Class) shape, which means each call site only swaps the class name and its import.

I'm keeping the rest of each method as it is. The uid is still built as md5 of userid plus targetUserid, so a null id still joins as the text "null". getByUserIds still returns null when no row exists or on SQLException. A wrapper or base class for the DAO lookup is tempting, but it is a bigger change than a straight swap. The helper still needs a look to confirm it registers tables for ChatBackgroundModel and the other cached models, and handles upgrades. Tests should pin down that a model saved through ChatBackgroundDb.save can be read back by getByUserIds with the same ids. They should also check that a missing pair returns null.